In EchoClassifier, the once-a-day save throttle compares elapsed time against the bare literal 86400000L. That makes the 24-hour intent easy to misread or mistype. The classify method also stores its result in a temporary only to return it. Tidy both so the code reads clearly, with no change in behaviour.

The save path gets the current time and compares `now - previousTime` against the literal 86400000L. Only if that gap is strictly greater does it call `config.setLastSync(now)` and start `SaveClassifierTask`. The comment says 86400000 ms is 24 hours, but the number in the condition has to be checked by eye. I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which means the same day length and says so by name. I prefer it to a private constant of my own because the framework already defines it, and the file already imports `Time` from that package. The strict `>` comparison stays as it is, and so does setting the timestamp before the save starts. That means a failed save still waits a day, as the comment states.

In the classify method, the `Boolean result` temporary adds nothing. I'll return `classifier.classify(text).getCategory()` directly. The boxed return type is unchanged, so there's no unboxing change and no new null risk. The only other edit is adding the import. A test could check that saving happens just after the one-day gap and not at exactly that gap.